The view-binding classes keep the views that have click listeners in fields named after raw resource id numbers, such as view2131297052 and view2131298445. Nobody reading the binding, unbind(), or a stack trace can tell which widget those fields hold. The fields should be named after the view they hold, such as the actionbar back arrow or the back text. The naming should be the same in every binding class, and behaviour should not change.

In FeedbackSucceedActivity_ViewBinding, the constructor looks up R.id.iv_activity_actionbar_left and R.id.tv_back with findRequiredView. It stores each result in a private View field so unbind() can set the click listener to null and then null the field. Those fields are named view2131297052 and view2131298445, which says nothing about what they hold. I'll rename them ivActivityActionbarLeftView and tvBackView, derived from the id names. The same id number shows up in other binding classes, such as ExplainWebActivity, PurchaseActivity, VipUpdateActivity and FlashSaleActivity. Deriving the name from the id gives every class the same field name for the back arrow.

The fields are private, so the rename stays inside each class. The risk is a leftover reference in unbind() that no longer compiles, so I'll rename every assignment and every setOnClickListener(null) call together. In this class both lookups are required, so unbind() clears them with no null check. That matches the required-lookup bindings elsewhere. PurchaseActivity and VipUpdateActivity use the optional findViewById lookup and keep their null guards. A test should bind this activity and confirm that tapping either view calls clickView. After unbind(), both views should have no click listener, and a second unbind() should still throw IllegalStateException.